Two tests in BackgroundJobsTest each carry their own copy of the same block. The block resets the shadow alarm manager, broadcasts BOOT_COMPLETED, and polls the main looper until the repeating reminder alarm (id 152) reappears. The copies can drift apart, and any future test that needs a reboot would have to paste the block a third time. I want one shared way to simulate a boot and get the re-armed alarm. Both tests must keep their current assertions.

Right now the test around line 130 and the later one that fires alarm 153 both do the same steps inline. Each calls ShadowAlarmManager.reset(), sends Intent.ACTION_BOOT_COMPLETED through app(), then loops up to 50 times. Each pass idles the main looper and sleeps 100 ms until alarm(152) returns non-null. The first test then fires that alarm and checks for a posted notification. The second asserts the alarm is non-null and that its interval is one hour, because the default reminder is at 12:00.

I'll move the reset, broadcast and poll into a private static helper, boot(), that returns the ScheduledAlarm, or null if the loop times out. It declares throws Exception because of Thread.sleep. Returning null instead of asserting inside the helper keeps each caller's choice intact. The second test keeps its explicit "no alarm after boot" message and interval check. The first test keeps its behaviour of passing whatever came back straight to fireAlarm, with no null check added.

The loop bound, sleep and alarm id move over unchanged, so timing and semantics stay the same. Nothing outside this file needs to change. The existing assertions are the real check, so both tests should pass exactly as they did before.